When the startup work finishes, the splash screen always opens the main screen. After an install or an update, users never see the upgrade notes. Those notes should appear once per app version, before the main screen. The screen should also hand off only once, even when both completion messages arrive.

Today UiHandler treats messages 400 and 302 the same way. Either one starts MainActivity and finishes the activity. 302 ends the startup sync and 400 ends the startup tasks, and both can arrive. So the second message can start MainActivity again on an activity that is already finishing. Nothing in this path ever routes to the upgrade notes. I will guard first with activity.isFinishing(), so a second message does nothing. Then I compare the stored "firstTimeRun" integer from AppSettings' preference store, defaulting to 0, with the resource R.integer.first_run_version. If the stored value is lower, I start UpgradeActivity, and that screen goes on to the main screen. Otherwise I start MainActivity as before.

Using a versioned integer, not a boolean, means raising the resource shows the notes again after a future upgrade. UpgradeActivity probably writes "firstTimeRun" once the notes are seen, and that needs checking. The resource must exist. A test should follow the launcher start through to UpgradeActivity on a first run, and straight to MainActivity once the value is stored.